The transformer cases that talk to the native canvas (document_color and export_form queries, the open_document and soft_proof_setup invoke commands, and the new_drawing create message) build their JSON from key/value pairs. In this file those pairs are not tied to Kotlin's Pair type, so the messages are not built reliably through the shared JSON helper. These cases should build the same JSON messages from Kotlin pairs, so queries and dispatches reach the native handle with the same shape as before.

Each native case unboxes the Long handle and builds a JSONObject from Pair values. The queries go through CanvasHelpers2.queryNative. The commands are turned into a string, null-checked with getClass, and sent with Native.dispatch. The file refers to Pair but has no kotlin.Pair import, so the name is probably not bound to the type the JSON helper expects. The calls also go through JsonBuilder.build. So I will import kotlin.Pair and route every builder call through JsonTools.buildJsonObject. I expect that helper takes an array of Kotlin pairs, but I still need to confirm its signature. Related files are changing how they use Pair as well. In one of them ba1 becomes kotlin.Pair, which fits the same direction.

I am not renaming Native.dispatch, queryNative, or the message keys and values. The wire format has to stay exactly "type", "command", "op" and "action" with the same string values. Case 23 needs care. It nests a JSONObject built from ("op", "create") as the value of "action" and then passes a Pair[] of two entries to the outer build. The helper has to accept an existing array as its variadic argument and must not wrap it a second time. It also has to keep a JSONObject value as a nested object, not turn it into a string. Other files still call JsonBuilder variants, and those probably need their own look separately.

A test should pin down the exact payloads. With a fake native, it should check that case 21 sends type invoke with command open_document, and that case 22 sends soft_proof_setup. It should check that case 23 sends type new_drawing with action equal to an object holding op create. Cases 19 and 20 should query with only the type field. JSONObject key order is not guaranteed, so the test should compare the parsed objects rather than raw strings.